When a registration response reports success but lacks an expected field such as "uid", the app only logs the exception and shows neither success nor an error, leaving the user stuck. A malformed success response should be treated as a registration failure and show an error.

Right now RegisterResultTask clears the timeout callback, then, if apiClient.success is true, reads fields like "uid" from the response inside a try block. A missing key throws, the catch only prints the stack trace, and the failure branch afterwards checks only !apiClient.success. So a "successful" response that can't be parsed falls through both paths: no success handling completes and endPageEvent("404") with the error message never fires.

I'll track a local failed flag, starting as !apiClient.success and set to true in the catch, and let the failure branch depend on it. I prefer this to moving the failure handling into the catch block, because one branch then covers both real API failures and parse failures without duplicated UI code. The failure branch goes through AppUtils.getErrorMessage(response). It probably needs a look to confirm it copes with a success-shaped response. A test should feed a success response missing "uid" and assert the failure handling runs.